The list fragment imports the standard ViewModelProvider under the alias ViewModelLoader, which hides which framework class is in use. Readers and search tools miss it. The class should be referred to by its real name so the code is clearer, with no change in behaviour.

In afterSetup the fragment gets the activity-scoped sort view model through ViewModelLoader(requireActivity()), and ViewModelLoader is only an import alias for androidx.lifecycle.ViewModelProvider. The alias adds nothing. Anyone reading the fragment, or searching the code for where the view model is built, has to trace the import to learn what it is. I want to drop the alias and call ViewModelProvider directly. The same constructor and get call keep the same scope, so the instance shared with the activity stays the same, and so does the observer wiring on sortBy.

I keep the other aliases for now, such as PresenterFactory as ItemAdapter and SortViewModel as AppScopeViewModel. Renaming those would touch more code in this file. Other files probably use the same ViewModelLoader alias and should get the same cleanup, which needs a check. No new test is needed beyond a clean build. Existing tests of sort-order updates in this list should still pass.